The tab-change listener for the main pager no longer lines up with the surrounding code. The activity's view binding, the analytics helper, the small activity extensions it relies on, and the activity's stored tab index have all been renamed or reworked, so this listener still refers to the old names. It needs to follow those names while behaving exactly as it does today: log one "Tab Interaction" event per page, refresh Home only when arriving from another tab, refresh the activity feed every time, and keep the bottom menu and the stored tab position in sync.

Today, on a page change to position 0, 1, 2 or 4 the listener sets a white status bar and turns off transparency. It then logs a "Tab Interaction" event labelled Home, Explore, ActivityFeed or More for positions 0, 1, 2 and 4. For Home it selects the home item only if binding.bottomNav is not already on R.id.action_home, and then asks the current nav host for its HomeFragment to refresh the view model. For the feed it always calls refreshFeed. At the end it checks the menu item at the given position and stores that position in currentTabPosition.

The problem is that several names the listener touches have moved. The bottom bar in the binding is now bottomNavigation. The analytics call is trackEvent. The activity's field is selectedTabIndex. In the extensions package, currentNavHostFragment and findFragment are replaced by findNavHostFragment and findFragmentOfType. The new findNavHostFragment is an extension on FragmentActivity. It takes the resumed TabNavHostFragment among the support fragment manager's fragments and returns its navHostFragment, or null. findFragmentOfType searches the nav host's child fragment manager for an instance of the class and casts it. So the lookup semantics probably match what the old helpers did. I still need to confirm that the resumed-tab rule picks the same page the old helper did.

I am going to rename call sites rather than add aliases under the old names. The old names would just be a second path to the same thing, and the other callers, such as BottomNavVisibilityListener, are already moving to the new names. Keeping the control flow, the event strings and the labels byte-for-byte the same keeps this a pure rename. It also keeps the analytics dashboards stable.

The edge cases carry over, and I am not changing them here. The helper now returns a nullable NavHostFragment, and the listener still does an unconditional cast. So if no tab page is resumed yet, the cast fails, with a null failure rather than the ClassCastException the comment mentions. That deserves its own look, and the comment may need updating. Position 3 still has no branch, so only the shared tail runs for it. The menu getItem call still throws if the position exceeds the item count.

A test should pin down several things. Each handled position logs "Tab Interaction" with the right label through trackEvent. Selecting Home while another item is selected switches bottomNavigation to action_home and refreshes HomeFragment's view model, and selecting Home when it is already selected does not. Selecting the feed calls refreshFeed every time. After any selection, the matching menu item is checked and selectedTabIndex equals the position.